The lesson screens, including subsection 9 part 4, load their texts through an unclear `y()` accessor on the fragment rather than the fragment's normal context. This is hard to read and probably not something the standard Fragment API we build against offers. Fragments and their language-toggle listeners should fetch strings the standard way while showing the same texts in the same views.

In this listener, `showFirstLanguage` and `showSecondLanguage` run the null checks on both text views and the fragment first. They then call `fragment.y().getString(...)` for the title and content strings: the plain names for the first language, the si-prefixed and si-suffixed names for the second. What `y()` returns is unclear. It probably gives a context, but nothing in the name says so. The plan is to call `requireContext().getString(...)` instead. It is the usual Fragment way to reach resources, and it fails loudly with an exception if the fragment is detached rather than handing back null. The text listeners only fire while the fragment's views are on screen, so the fragment should be attached. I am keeping the same string IDs, the same views and the same order of calls. The null checks still run before any text is set.

The same swap is needed in every fragment's `onCreateView` and in the other text-click listeners. The nine-four fragment, the two-one fragment and the one-three and six-two listeners all call `y()`. Some listener owner types are also being narrowed to the matching part fragments. Any other `y()` call sites still need a look. A test should tap each toggle and check that each view shows the expected string for each language.